The feedback image adapter loads each chosen picture through calls on classes with unclear short names. That makes the loading code hard to read or maintain. It should be written against Glide's normal public API, with the same fade-in, path loading and add button behaviour as today.

For each image tile, the adapter reads the path from imagePaths and calls c_2.b(context).a(path) to get a k<Drawable>. It then applies a transition built with new b.a.a.c.d.c.c_2().b() and finally calls a(...) with the holder's image view. Nothing in these names says what they do. I am reading them as Glide's with/load, a default cross-fade transition, and into. That reading is an inference from the call shapes, and the same pattern appears in the other image-loading code. So I will spell it out as Glide.with(context).load(path), transition(new DrawableTransitionOptions().crossFade()) and into(image), keep the RequestBuilder<Drawable> type, and swap the imports.

I am keeping the same call order and the no-argument cross-fade rather than picking a duration. That way the visible fade probably stays as it is now. The add-button listener and the holder casts stay untouched. The history adapter, ImageLoader and the video flow adapter use the same unclear builder and options types, so they need the same treatment. I will still check the rest of the project for leftover uses. A test should confirm that a tile shows the image at its path with a fade-in, and that the add button still fires its listener for that position.